Choosing Nastaleeq in Settings does not show Nastaleeq in the surah reader, and choosing test_quran does not show test_quran either. Settings saves font_style by the position in its font list, so the adapters read the saved value off by one. The reader should show exactly the Arabic font the user picks, for every entry in Settings.

In QuranAdapter, themeFontPosition comes from the font_style preference and is switched on to pick the Arabic typeface. Today 0 maps to Mehr.ttf, 6 to Nastaleeq.ttf and 7 to test_quran.ttf. There is no case 5, so 5 falls through to the default me_quran.ttf. SettingsActivity stores the list position instead, where Nastaleeq is 5 and test_quran is 6. The result: picking Nastaleeq saves 5, and the reader silently falls back to me_quran. Picking test_quran saves 6, and the reader shows Nastaleeq.

I'll fix the reader side. I'll renumber the cases to 5 and 6 and update the comment so it says it follows SettingsActivity's order. The alternative is remapping indices in Settings, but that would break the positions that are already saved. Any value outside the listed cases still keeps me_quran.ttf. ParaAdapter has the same 6→Nastaleeq shift and needs the same correction. Tests should pin down that saving font_style 5 restores "Nastaleeq" in Settings, and that selecting position 6 saves 6 and renders with test_quran.ttf.